The streaks API factory classes for the ChallengeComplete endpoint and its siblings refer to the Retrofit instance, the provider type and the null check through unclear short names. They do not declare the standard injection provider or Retrofit types. Because of this, they do not read or link naturally against the rest of the dependency graph and the network layer. The factories should be expressed in terms of the usual provider, Retrofit and Dagger precondition types, with their behaviour left unchanged.

Today StreaksApiNetworkModule_ChallengeCompleteApiFactory implements e_2 and holds an e_2<x_2> retrofit provider. Its static challengeCompleteApi takes an x_2 and routes the module's result through d_2.c before returning it. What those names stand for is unclear from the code. By how they are used, e_2 acts as a provider, x_2 is the Retrofit object passed to the module's challengeCompleteApi method, and d_2.c is the not-null check applied to values from the module. I want each to be the real type it stands for: javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. That way the factory fits what the module and components probably expect. I am swapping the types rather than wrapping or adapting them, because the class shape, the private constructor, create and the static method already match the ordinary factory pattern. Only the names differ.

The same edit applies to the sibling factories for EventApi, StatusApi, CrmRewardreminderApi, StatusMarkasviewedApi and FakestatusApi, and probably to the other factories and callers in the package. Anything that still passes an e_2 into create needs a look. The get() override probably calls retrofitProvider.get() and then the static method; I should check that it compiles against Provider. Several javadoc comments still mention d_2.c and deserve a look too. A test should pin down three things: the static method returns exactly the module's result, a null from the module fails the check, and create wires the given provider through so that each get() builds anew.